When a product page request fails, the app reports the product as not found instead of showing the network error screen with Try again. A failed download should read as a load error, so the user can retry and get the product.

Right now JpProductRepository's callable calls ProductDetailJSON().downloadProductData with the product number, and only a RuntimeException becomes a ProductLoadResult.Error. According to the comment I am writing, when the download gives no answer the parser turns that into a DetailData with no product. The caller probably reads that as "not found", so a dropped request never reaches the error screen. The cause is that fetching and parsing happen in one call, and the missing response is lost inside it.

I split the two steps. I fetch with UtilityQVC.downloadJSON, using the URL from LocalProductDetailStrategy.detailGetProductDetailUrl with the same flags the old call passed. If the result is null, I return an Error carrying an IllegalStateException that names the product. Otherwise I hand the JSON to getProductDataFromJSON. Catching null here keeps the parser untouched for its other callers. A Robolectric test switches the product service to failing, opens a product deep link, and expects the Try again view with either error text. It then restores the service, clicks Try again, and expects the product to load.